The speed gauge's needle angle uses each speed band's lower bound, but that bound is looked up in a separate table by index, apart from the band definitions. The math is right today, but editing one band without the other would silently skew the needle. Each band's bounds should sit together, with the needle unchanged for every speed.

The branch chain in SpeedTestFragment sets `left` (the band's start angle, stepping 30 degrees from -120) and `degree` (the band's upper speed). The lower speed `low` then comes from an inline float array indexed by `(left + 120) / 30`. Those values map exactly to indices 0 through 7, so the result is correct. But the array is a second copy of the band boundaries, tied to the branches only through the angle arithmetic. Change a threshold, insert a band, or change the 30-degree step, and the index and array can fall out of step with no sign of it.

I'll assign `low` next to `left` and `degree` in each branch, so every band states its lower bound, upper bound and start angle in one place. Then I'll drop the array. Pulling all three into a shared table of bands would also work, but it is a larger change. Keeping the existing if/else structure leaves the angle formula and the later clamp alone. A test should pin the angle for sample speeds in each band and at band edges. For example, 30 gives 10 degrees, and 300 is clamped to 120, so the output is provably unchanged.